Callers of the audio player controller have to go through `AudioPlayerController.instance` to reach its state LiveData, playback fields and listener methods. Callers should be able to reach these directly on `AudioPlayerController` itself, so the singleton reads naturally and access stays consistent across the app.

Today every caller reaches the controller through `AudioPlayerController.instance`. That includes this footer adapter, which observes `stateLiveData` with its lifecycleOwner and reads `stateLiveData.value` to decide whether the footer height is null. The plan is to make the controller a Kotlin `object`, so its members are reached on the type name. The other option, keeping `instance` as an alias, would leave two spellings in use, so I'm dropping the `.instance` hop instead. The behaviour in this file should not change. The observation stays tied to lifecycleOwner, and the footer height is still null when the data is empty or the state value is null.

Every call site has to follow: the binder's observe/removeObserver pair, the duration helper's position and duration reads, the album play button's listener removal, and probably others I still need to grep for. Any Java callers would need `INSTANCE` or `@JvmStatic`, so that needs a look. A test should pin down that the footer height stays null until the first state is emitted.